Coupon data is held in a model whose fields are named label, position and total. The coupon code, price and server id sit behind those names, and a comment is needed to say that "position" means price. Anyone reading the coupon adapters or the payment screens has to decode this. The model and its callers should read as plainly what they are: a coupon with an id, a code and a price.

Right now this adapter shows getLabel() as the coupon code and getPosition() as the price. On tap it copies getPosition() into activity.discount and getTotal() into activity.couponId, then calls updatePriceDisplay with the label. The comment about the position field exists only because the names lie. The payment activities fill the object the same way: "id" goes to setTotal, "coupon_id" to setLabel, "coupon_price" to setPosition, and "coupon_type" to setIgnoredCount, which discards it. The model's own doc calls it a label with a position and total.

I'm renaming the fields in ProgressMetric itself to id, couponCode and price, with setCouponType keeping the discard. That fixes the meaning at the source. The alternative, more comments in each adapter, would leave three adapters and three activities still mapping meanings by hand. Because the accessors are renamed, every caller must move in the same step. That means CouponAdapter, CouponListAdapter, CouponsAdapter and the three payment summary activities. The explanatory comment can go once the names speak for themselves. Behaviour should be identical. A test should confirm that parsing a coupon JSON puts "id" in couponId and "coupon_price" in discount, and that the tapped code reaches the price update.